When a payment request is built, fee amounts from the order info are truncated when they are turned into integers. A value like 99.99999 becomes 99 instead of 100, so users can be charged or shown the wrong amount. The fees should round to the nearest integer.

In PayManager, the order info is copied into payInfo. totalFee, cashFee and discountFee are each filled by casting info.getTotalFee(), getCashFee() and getDiscountFee() straight to int. A cast truncates toward zero. Fee values held as floating point often land just below a whole number after arithmetic, so a cast can drop a full unit, which here is probably a cent. The fix is to wrap each getter in Math.round before the existing int cast. If the getters return double, Math.round returns a long, and the int cast is still needed. If they return float, it already returns an int. Either way the cast stays, and I change all three fields the same way so they remain consistent with each other.

I am not changing the types of the fields or the getters. That would reach into other code. Negative values would now round to nearest rather than toward zero, and that seems fine for fees. It is still worth a look at where these getters are filled, in case callers pre-adjust for the old truncation. A test should feed a value like x.999 and check that it rounds up, feed x.4 and check that it rounds down, and confirm that exact integers pass through unchanged for all three fees.